Saving profile details on the "other member info" screen misbehaves. When the server rejects the save or the request cannot be made, the screen still runs the same follow-up as a successful save, so the user never sees the error text. Saving more than once seems to pile up the chosen sport periods, items and equipment instead of sending only the current choices. The keep-screen-on lock seems never to be released when the screen closes. Results from the background request also seem to be handled off the UI thread. Errors should be shown, each save should send clean values, and the screen should release the lock on exit.

The handler's doc comment says codes 0, -3 and 3 all end in textRunSuccess_0, and the code matches. Cases 3 and -3 fill mess1 with a network message or mlogin.getError() and then run the same runnable as a success. The user gets success-style feedback for a failed save and the message is never shown. For the two failure codes I'll show mess1 in a long Toast and keep textRunSuccess_0 for code 0 only. A Toast needs no new layout and doesn't change the success path. I'll update the comment to match.

The save thread builds a Message and calls myHandler.handleMessage(mess) directly. That runs the handler body on the worker thread, so closing the progress dialog and any UI work happen off the main thread. Switching to sendMessage queues the message on the handler's thread, which is probably the main thread since the handler is a field built with the activity. This also makes the new Toast calls run on the UI thread. The case 3 message probably comes from somewhere other than this thread. I still need to check how it is sent, and use sendMessage there too if it calls handleMessage directly.

sportPeriods, sportItems and sportEquips are filled by appending the list entries joined with commas. Nothing clears them first, so a second save in the same activity sends the old values plus the new ones. I'll reset all three to empty strings just before the loops. The first-element-without-comma rule then holds on every save, and an empty list gives an empty string.

The WakeLock is a local variable in onCreate, so the activity has no way to release it later. I'll make it a field and override onDestroy to release it only when it is non-null and isHeld(), then call super. This covers the case where the lock was never acquired. A test should check that saving twice with the same selections sends identical strings. It should also check that a -3 reply shows the server's error text and not the success behaviour, and that after onDestroy the lock is no longer held.